The market list click listeners and related response listeners use misleading or auto-generated names: a field called `betting` that holds the adapter, parameters like `str`, `arrayList2` and `i`, and locals like `jSONObject`. Rename them to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MarketClosedClickListener the field named `betting` actually holds the MarketAdapter2 instance. Its only use is reading `context` from it to show the "Market is closed for betting" toast. The name suggests a betting object, which misleads anyone tracing why a closed market shows a toast instead of opening a screen. I'll rename the field and the constructor parameter to `adapter`. That is the narrowest honest name: the listener only knows it was handed the adapter. The toast text and the `0` duration (Toast.LENGTH_SHORT) stay as they are.

The same cleanup applies elsewhere. MarketAdapter2's constructor and bind methods get `names`, `statuses`, `position`, `holder`. The profile listeners stop shadowing the `profile` type with a local of the same name. ManualRequestResponseListener's `jSONObject` becomes `json`. Since the field is public, I should check other files for any remaining reference to `betting`. There is no behaviour to pin down beyond compiling. A quick check that tapping a closed market still shows the toast is enough.